ChallengeDetailsActivity still downcasts the first price-card entry to priceCardGetSet before reading its price, even though getPrice_card() already yields typed entries. The redundant cast and its now-unused import clutter the code and raise lint warnings. The first-prize text should read the same.

When the price card is non-empty, the first-prize line reads get(0) from getPrice_card(), casts it to priceCardGetSet, and passes String.valueOf of its getPrice() into AppUtils.StringifyNumber. When the card is empty, it falls back to getWin_amount(). The cast is probably a leftover from when the list was untyped. It is redundant now, and it is the only reason the priceCardGetSet import is there. I want to drop both and call getPrice() directly on the element. I keep String.valueOf so the argument type stays unchanged, and the size check and the fallback branch stay as they are.

This is part of a wider cleanup of redundant casts: LiveChallengeDetailsActivity makes the same price-card cast, and MatchScorecardAdapter casts Total and Extras. Before removing the cast, I still want to confirm the declared element type of getPrice_card() so the change compiles. Runtime behaviour shouldn't change, so a test only needs to pin that a one-entry card shows its price and an empty card shows the win amount.